The car logo direction page no longer builds because its code still refers to its back button, its "show guide" row and its 3D preview by view IDs that the layout no longer uses. The detail page has the same problem. The code should use the layout's current names so the project compiles again. The page must behave as before: back, cancel and confirm respond, the guide can be reopened, and the adjusted model saves and shows.

The direction fragment's initView sets click listeners on binding.backBtn and binding.llShow. It loads the logo model into binding.carLogoView, setting a transparent background and the path to texturedMesh.obj under carlogos/id. On confirm, it calls binding.carLogoView.saveModel to write model.dat into the dat directory. View binding creates these field names from the layout IDs. The layout probably now uses IDs that map to backImage, showLayout and previewView, so these references no longer resolve. I will point each reference at its new name and keep the calls the same. The detail fragment gets the same treatment, and its preview also becomes previewView. Both pages then use one name for the same model view, which matches the comment that they load the same files.

I am not adding aliases or wrappers. Binding names come straight from the XML, so the only real fix is to follow it. The onClick handler probably branches on R.id constants for the back button and the show row, so I still need to check that those constants match the renamed IDs. If they do not, the page will compile but clicks will do nothing. A test should confirm that the page builds, that each of the four clickable views triggers its action, that the model loads with a transparent background, and that confirm still saves model.dat, so that the detail page shows the new orientation on resume.